The message-deflection module currently satisfies only the app's own feature interface, not the library's navigator contract, so the two cannot be used interchangeably. The module should act as the library's navigator, including starting a new message with no id, so the app's dashboard can open the feature screen.

Today MessageDeflectionModule implements the app-local MessageDeflectionFeature interface. Its launch(context, recipientId: String?) simply forwards both arguments to the injected launcher, which is a Function2<Context, String?, Unit>. The library's MessageDeflectionNavigator also has a launch method, but it takes a non-null messageId, so the module could not implement it and still allow a new message. I am loosening that interface to take String?, where null means a new message. Then I make the module implement MessageDeflectionNavigator directly and turn MessageDeflectionFeature into a typealias of it. That keeps every app injection site compiling, and I don't have to keep two parallel interfaces in sync.

The override still passes its nullable string straight to launcher, so behaviour is unchanged. The override's parameter name differs from the interface's messageId, which Kotlin flags with a warning, so that name still needs a look. Other implementers or callers of the navigator probably need checking for the nullable change. The Koin wiring also changes alongside this. A Robolectric test should pin the end-to-end path: tapping "send a new message" starts MessageDeflectionFlutterFragmentActivity, and deleting the draft posts one OnDeleteMessage event and finishes the screen.